CardIdFragment still relies on the old fragment base API: it overrides onCreateView for view setup and calls ApiClient.executeTask to save the card ID. BaseFragment and the other fragments now use a different hook and call, so this fragment has to be brought into line to keep compiling.

Right now CardIdFragment overrides onCreateView to inflate fragment_cardid_main and find the card-id EditText. When the title bar's right button is clicked, it trims the text and sends it with ApiClient.executeTask and a SaveCardIdCallback. The other fragments, such as BalanceFragment, GoodsListFragment8 and the new recharge and help fragments, now override initView and call ApiClient.execute. That means this fragment's override and its call probably both point at members that have been renamed. The fix is a rename only: the method gets the same parameters and the same body, and the arguments to the API call stay as they are.

I'm keeping the behaviour the same. Only surrounding spaces are trimmed, and an empty value is still sent. I'm not adding a buildRequest override here, because I still need to check whether SaveCardIdCallback builds its own request. A compile check covers this. A test should confirm that the fragment inflates its layout through initView and that clicking save sends the trimmed value.